The merchant shipment-order list can only be narrowed by status and phone. Merchants also need to find orders by reference code and by username, and to combine these with phone, from the filter sheet on the shipment order list.

The `getShipmentOrders` endpoint on mobile/shipmentorder/merchant/index takes `statusCode` and `phone` as optional String queries. Its doc says to pass null to leave either out, and Retrofit then drops that parameter from the URL. There is no way to send a reference code or a username, so the filter bottom sheet has nothing to call. I am extending this method with `referenceCode` and `username` query parameters, placed after `phone`. I am not adding a second method or switching to a `@QueryMap`, because that keeps the existing nullable-String convention and its doc comment in one place.

Every existing caller of this signature now needs two extra arguments, probably nulls, and each call site needs a look. The list fragment will implement the filter callback, read "phone", "referenceCode" and "username" from the Intent, pass null for status and keep "Status,Facility" as include. A test should check that non-null values appear as query parameters and that null ones are omitted from the request.